The way CommandExecutor looks up Runtime.exec(String[], String[], File) by reflection is hard to read. Its parameter types are resolved by class-name strings, cached lazily in static fields, and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the class for no real benefit. The lookup should read plainly, with the same fallback when the method can't be found. The variable-substitution loop also uses meaningless temporary names that should be made clear.

Right now createProcess finds Runtime's three-argument exec through getMethod. The argument types come from stringArrayClass and fileClass, which are filled on first use by classForName("[Ljava.lang.String;") and classForName("java.io.File"). classForName rethrows ClassNotFoundException as NoClassDefFoundError. That is a plain Error, so the surrounding catch(Exception) would not catch it. I don't need any of that indirection. Class literals String[].class and File.class are resolved by the compiler and can't fail at lookup time. So I drop classForName and both static fields and pass the literals straight to getMethod. I keep the reflection itself rather than calling exec directly. The doc comment still says the startup directory is honoured only on JDK 1.3 and later, and the null-method path is what preserves that fallback. The comment shrinks to note only that a failed lookup leaves m null. File.class needs java.io.File in scope, so I still need to check the imports at the top of the file. That is the only other edit this could require. Nothing else should refer to the removed statics, but a quick search is worth doing.

In the substitution loop I rename s1 and s2 to before and after. The logic stays identical: each occurrence of variables[i] is replaced with values[i], repeatedly, until indexOf returns -1. A test should pin down several points. Commands with multiple occurrences and multiple variables substitute as before. createProcess with a startup directory still reaches the reflective exec on a modern JDK.